Leaving the wellness tasks screen, or starting a new load, while tasks are still loading can show a "some error occurred" dialog. The load was cancelled, not failed. Cancellation should pass through quietly, and only real failures should bring up the error dialog.

The coroutine blocks in WellnessTasksActivity wrap their work in try with a catch of Exception. One block calls getTaskInfo and then updateUIState. The other reveals content through showTaskContentOnly and shows the error. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled job lands in the generic handler and calls showAlertDialog with some_error_occured, on a screen that may already be going away. The catch also swallows the cancellation, so the coroutine does not stop cleanly.

The plain fix is to put a catch of CancellationException that rethrows ahead of the generic catch in both places. Any finally block still runs. I would rather not check for isActive or the exception type inside the generic handler, because a separate clause is clearer and keeps the ordering obvious. The refreshData extension has the same pattern and needs the same clause, plus its doc comment updated. A test should cancel the load mid-flight and check that no dialog appears, and that a real exception still shows one.